The IM command helper no longer builds against the classes it talks to. It still uses the old names for the tab check on MainActivity, the pronoun helper, the floating notification bean's icon, gift and name fields, the HomeEvent fields for quick match, find-boss and follow-moment events, and the push tip on QuickOrderDetail. Those classes and the other notification code have already moved to the current names. The helper needs to compile against them and behave exactly as it does now: same filtering, same event payloads, same banner contents.

This helper turns IM command pushes into UI. It shows banners only when MainActivity is on the "feed" or "home" tab and builds the boss recommendation notice from the datas map. It posts quick match, find-boss and follow-moment events on FunEventBus, and it builds gift and banner notices as FloatingNotificationBean instances. Each of these steps reaches into another class by member or parameter name, and those names have drifted.

The problem is that the names it uses no longer match. It reads activity.currentTab as a property, but MainActivity now probably exposes the tab through getCurrentTab(). It calls sexToPersonalPronouns(sex) as a free function, but the pronoun helper is now called on the string as sex.sexToPersonalPronouns(). It reads detail.playerPushTip, but QuickOrderDetail probably provides getPlayerPushTip() instead. The named arguments are where most of the drift is. The other listeners and the push helper already build FloatingNotificationBean with iconUrl, id, iconId and isSeller. They post HomeEvent with quickOrderCommand/quickOrderParams, findBoss/findBossParams and newFollowMoment. This file still passes userAvatarUrl, giftImageUrl, isSelfPlayer, isSendGift, userNickName, playerNickName, commandType/datas, findBossCommand/findBossDatas and resetFeedTab.

I could add deprecated aliases or secondary constructors to the bean and the event so the old names keep working. I don't want to. The rest of the notification code has already moved to the new names. Aliases would leave two vocabularies for the same fields and put those two names into classes that are otherwise clean. Renaming at the call sites keeps one set of names and leaves the value mapping untouched. So the avatar goes to iconUrl, the gift image to iconRightUrl, note.isSelf to isSelf, note.isSendGift to isGift, the user nickname to senderName, and the player nickname to targetName. For BANNER_NOTICE_2 the same fields keep their empty strings and false flags.

Behaviour should not change. The tab filter stays the same, in both the banner path and showGiftNotifyMessageNotification, and beans that are not gift notices are still dropped. The boss recommendation path still casts sex, gameName, userUuid and userAvatarUrl with as String, so a null datas or a missing value still throws, as the comment says. I am only changing how the pronoun is derived, not that fragility. The follow-moment event still carries the value 1. The two quick match commands and FIND_BOSS still forward the raw datas map. One thing needs a look: the subscribers on quickOrderCommand(), findBoss() and followMoment(). They probably already read the new HomeEvent fields, since the push helper posts with them. If any still reads the old ones, it gets nothing.

I am not touching anything else in the file. The BOSS_RECOMMEND notice still uses type.title and addQueue(). The QUICK_MATCH_ALARM_TO_GRAB title still uses R.string.quick_match_alarm_to_grab with the push tip and takes chargerId from detail.uuid. Only the way the tip is read changes. The imports for FunEventBus, HomeEvent and GsonUtils should be checked, because GsonUtils.toJson is still used here for the gift notice.

A test should check the payload mapping rather than just that the file compiles. For FIND_BOSS, the event should have findBoss equal to COMMAND.FIND_BOSS and findBossParams equal to the incoming map. For each quick match command, quickOrderCommand should be that command and quickOrderParams the map. FOLLOW_MOMENT should post newFollowMoment equal to 1. For a gift notice, the bean should carry the avatar in iconUrl, the gift image in iconRightUrl, and isSelf, isGift, senderName and targetName taken from the NotifyGiftBean. Finally, the banner should appear only when the current tab is "feed" or "home".